The card editor loses or breaks things in several ways. A new card is stored under a key taken from the count of waiting cards. Once any card leaves the waiting list, that key can belong to a card still waiting, and the upload overwrites it. Closing the editor leaves its database listener attached. Typing only a minus sign into an affection field and pressing back crashes the screen. I want every submitted card kept, one upload per card however often submit is tapped, no listener left after the editor closes, and a lone minus treated as an unfinished field. The tests should pin all of this down.

Today CardCreationActivity attaches a GetInfoFromServer listener to the root reference in onCreate. The listener recounts the children of cards/pendingForApproval into the static cardsUploaded, and the upload loop also increments it by hand. That count has been the key of the next upload, with key "0" kept filled so keys 0..n-1 stay dense. The scheme breaks as soon as a card is approved and removed. The count drops to the highest key, so the next upload lands on a key that a waiting card still holds and replaces it. The fix in the activity is to upload under push keys and keep key "0" only because readers skip the first child. In the tests I have to stop assuming the new card sits at key "" + waiting and look it up by its text through PlayerSteps.pendingCard, so the yacht-tax test checks for the card rather than for a particular key.

For the overwrite itself I want a test that copies the real sequence. I seed two community cards, delete the one at key approved, which is one below the count, send a new card, and then assert that both the new card and "still waiting" are present. PlayerSteps.communityCardInDatabase still writes at pendingCount(). That is only a free key while nothing has left the list, so its comment should say exactly that. In this test the second seeded card goes in before the deletion, so it is fine.

The listener is never removed. Since it sits on the root, every closed editor keeps recounting on any change anywhere in the database. The activity needs to keep getInfoFromServer as a field and remove it in onDestroy. To test this I build the editor with an ActivityController, check there is exactly one registration whose listener's enclosing class is CardCreationActivity, then run pause, stop and destroy and expect zero. Counting needs reflection over a "registrations" list and each entry's "listener" field on FirebaseDatabase. That is probably the project's test double, and I still need to confirm those field names. Filtering by enclosing class keeps listeners from other screens out of the count.

AffinitiesFragment.saveViews only rejects empty fields. A lone "-" passes the check and reaches Integer.parseInt, which probably throws and takes the editor down on back press. Matching each field against "-?" rejects both cases, and the existing toast test can set economy to "-", press back, and assert the view is still there before it goes on to the valid "1". Because I am in that code, I will drop the byte casts before clamping. A large typed value can wrap when cast to byte and then clamp to the wrong sign, so clamping should happen on the int. This depends on the V fields being wide enough, which I still need to check. When the affections fragment is closed by toggling, I will pop the back stack instead of removing the fragment. That way no stale entry is left to swallow the back key.

For repeated taps, the guard compares the description with the last one submitted. I will extend the existing submit test with a second tap and assert that the pending count stays at waiting + 2 and coins stay at "60". That fixes the rule that one card is uploaded and paid for once.

The remaining edge case is key "0". It still holds the "wants to write" placeholder, so any test counting pending cards must keep treating it as a child. The card lookups still go by text, so push keys do not disturb them.